The early-applicant screen's view model and its skill, preferred-location and preferred-company adapters expose their state through Java-style accessor methods. The fragment has to call getProfileResponse(), getSkillsPreApiCall(), setCount(...) and similar methods, which reads poorly in Kotlin. Sibling screens such as the combo and upgrade fragments are moving to idiomatic Kotlin properties in the same pass, and this screen should match them. Nothing visible should change: the same observers, the same null-gated handling of cached responses after the view is recreated, and the same item counts in every list.

The fragment wires itself to the view model entirely through accessor calls. It observes getProfileResponse(), getFetchEarlyApplicantResponse(), getSuggestedSkills(), getSelectedPreSkills(), getSelectedPreLocations() and getUploadEarlyApplicantResponse(). It gates two observers on getSkillsPreApiCall().value and getUploadEarlyApplicantCall().value. In onDestroyView it posts null into five request LiveData and removes observers from six response LiveData. Each adapter's size is pushed in through setCount(...) before notifyDataSetChanged or submitList. All of these are getter and setter shapes, and the view model and adapters are being reshaped to expose plain Kotlin properties. Once they are properties, the call sites have to use property syntax: viewModel.profileResponse, viewModel.skillsPreApiCall.value, and skillAdapter.count = ....

I'm treating this as a mechanical rename at each call site. I won't add wrapper getters back on the view model to keep the old calls compiling. That would leave two names for the same LiveData and would cut against the combo and upgrade fragments, which are being moved to the same property style at the same time. The upgrade fragment already used viewModel.apiCall and payUApiCall as properties in onDestroyView, so property access is the established direction.

Behaviour has to stay exactly the same, so I need to keep several details as they are. The request LiveData still need to be mutable for postValue(null) to work. After the reshaping, fetchEarlyApplicantCall, skillsApiCall, uploadEarlyApplicantCall, locationPreApiCall and skillsPreApiCall probably have to stay typed as MutableLiveData rather than being narrowed to LiveData, and I need to check that in the view model. The null checks in the pre-skills and upload observers stay as they are. Those checks are what stop a cached success from being applied again, or from navigating again, once onDestroyView has reset the request. The removeObservers(this) calls also stay in place with the same six targets.

The count values must not drift. The skill count in the picker callback is still topSkillList.size plus the picked list's size. As the existing comment notes, duplicates that were skipped are still counted there, so the count can exceed skillList.size. I'm keeping that arithmetic unchanged rather than tidying it as part of a syntax change. The empty-pick branch likewise keeps topSkillList.size + it.size. The location and company adapters keep preferredLocationList.size and preferredCompanyList.size.

In the same pass, the related job view model drops the nullable Resource from its response types. Something similar may happen to this screen's view model. If so, the it != null checks in the observers here become redundant at the type level, but they are harmless and I'll leave them in. AbsentLiveData and a cleared switchMap can still matter at runtime, so I don't want to loosen any guard. Other screens that call the same view model getters, or setCount on these adapters, will also need the property form. I should search the project for remaining getX() uses and setCount calls against these classes.

For verification, the first check is that the whole module compiles with no leftover accessor calls. Beyond that, a test should pin down the lifecycle gating. Rotate or recreate the view after a successful upload, and confirm that the upload observer does not navigate again and that pre-skills are not reapplied. It should also confirm that each adapter's count matches what it was before for the same inputs, including the duplicate-skill case where the count is larger than skillList.size.